The create-ad tests only ever answer "No" to the promote question after publishing, so the other paths through that reply go untested. Saying "Yes" to promoting a job-seeker profile should open the packages screen to pin the new item. A paid category like Land for Sale should keep the ad as a draft and ask for a package rather than publish it. The preview-refusal test should also run its three forms in one signed-in session. Each reply to the server's dialog should be checked for where it leads and what gets published.

Right now the `publish` helper in the create-ad test does everything in one pass. It previews, submits and waits for the server's question. Then it always taps "No", asserts that `MainActivity` was started, and searches the server for the title and returns the found item. Because "No" and the search are built in, the helper cannot express "Yes", and it cannot express a reply where nothing gets published. The car test also checks the cleared `createAdData` and the profile tab only after inspecting the ad, which hides the order in which things happen.

I'll split the helper in two. `publish` takes the answer text, taps it on the latest dialog and returns the intent the preview started. A separate `found` runs the search and checks there is exactly one match. I chose this over adding more parameters or flags to the old helper because it lets each test assert on both things independently: the screen the answer opened, and the item the server holds. The car test then checks the `MainActivity` component, `R.id.item_profile` and the null `createAdData` straight after answering "No", before searching. The job test drops the returned intent and just searches.

The new paths follow from that. For the job seeker, "Yes" should start `CreatePayPackages` with `PACKAGE_TRANSACTION_TYPE_TAG` set to "pin", and `SELECTED_AD_ID_TAG` should equal the id the search returns. That ties the packages screen to the item that was actually created. For a Land for Sale ad, the flow shows "Please Wait, creating..." and then the line about choosing a package, and I answer "See Packages". The intent should carry "publish", and a keyword search for the title should return an empty `items` object, which shows the ad was not published. The car test's price check moves to a numeric comparison with `getAsDouble`, since the server's JSON may not render 45000 as that exact string.

There are some harness details to handle. `previewRefusesInOrder` currently signs in fresh for each form. I'll add an `openForm` overload that takes an existing `MainActivity`, and have the old signature delegate to it. Between forms the refusal dialog has to be dismissed. Otherwise `dialogText()` inside `openForm`, which asserts no draft popup, would probably pick up the stale dialog. For the same reason, the "Checking Permission..." check should look across all shown dialogs instead of only the latest, because another dialog may have appeared on top by then.

`pickImages` should drain the post's started-activity queue after the picker returns. That way the next `getNextStartedActivity` sees only the preview. On the preview I'll call `performClick` on the submit button directly rather than going through `click`. I suspect the helper does extra work, such as idling or syncing, that could run past the "Uploading Image" dialog before I assert on its text, but I'll check that against `AppHarness`.

The tests should pin down the destination and extras for each reply: `MainActivity` for "No", `CreatePayPackages` with "pin" for "Yes" along with the created id, and "publish" for "See Packages". They should also confirm the server-side effect, meaning the item is found when it was published and missing when it needs a package first. Since "No" is what clears `createAdData`, that check stays only on the "No" path.